StudyRecord labels its fields as a title and a page count, but they actually hold the user name and the tab index. The values are written into the Childrenclick table's user and classes columns. These misleading names make the timing and storage code hard to follow. The record's fields and accessors should be named for what they really carry.

Right now CourseTimer.beginStudyRecord(String user, int tab) stores the user through setTitle and the tab through setPageCount. finishStudyRecord saves the record only when more than 2 seconds have passed and getTitle() is non-null. Every path then resets the page count to 0 and clears the title and both times. ChildrenClickDao.addClick inserts getTitle() as user and getPageCount() as classes. The data is right, but every reader has to translate the names in their head. The class comment also probably describes the fields differently from their use.

I'll rename the fields to user and tab and rename the accessors to match, rather than only changing the callers' parameter names. This is a pure rename: stored values, reset logic and SQL parameter order stay the same. CourseTimer, including its doc comment, and ChildrenClickDao have to be updated together. I should also search the rest of the project for any other getTitle or getPageCount callers on StudyRecord. A test should confirm that addClick still writes the user and tab into the same columns, and that the reset clears the user and sets the tab to 0.